In the worker tree list, tapping a group opens or closes it, but tapping a worker row does nothing. Users who browse workers by company or team have no way to get from a name in the tree to that worker's details screen. A tap on a worker should open the worker details screen for that person. It should carry the worker's identity, name, phone, photo and company code so the details and company-move actions work the same as when details are opened from other places.

Today TreeRecyclerAdapter sets a click listener on each row. It only reacts when the tapped item is a TreeItemGroup: it flips the group's expand state and calls refresh(). Any other item type falls through silently. Worker leaves are WorkerItem instances, so a tap on them has no effect.

I'll add a branch for WorkerItem that builds an Intent for WorkerDetailsActivity and starts it from the adapter's context. WorkerDetailsActivity reads "workerGuid", "workerName" and "workerPhone" extras, and optionally "companyCode". The values are already on the row views. WorkerItem probably binds the guid as the tag on tv_content, puts the phone text in worker_group_phone with the photo as that view's tag, and keeps the company code in worker_companycode. Reading them back from the row's views is crude, but it keeps the generic adapter from needing WorkerItem's data model. It also means the group-toggle path stays exactly as it is. The cost is a tight coupling to WorkerItem's layout and tag conventions. I still need to check that WorkerItem really sets those tags and that the worker_companycode view exists in its layout. If it doesn't, findViewById returns null and the cast or getText fails.

If the phone tag is unset, the photo extra is simply null, which the details activity should tolerate. A test should tap a worker leaf in the tree and assert that the started intent targets WorkerDetailsActivity with the expected guid, name, phone and company code. It should also check that tapping a group still only expands or collapses it.